The member-injection helpers for LivenessViewModel currently come from the viewmodel package's MembersInjectors class. We want those injections routed through the shared base-layer injector so all view models use one common entry point. Member injection and factory construction must keep behaving the same.

Today LivenessViewModel_MembersInjector.injectMembers calls MembersInjectors.injectDpRequestFactory and MembersInjectors.injectBroadcastManager from the viewmodel package. It fetches a fresh value from each provider on every call, so injecting the same instance twice can hand in different objects. LivenessViewModel_Factory repeats those same two calls after newInstance, and its comment says both must stay in step. The need is to take the helpers from the shared injector in the base package, base.ViewModelInjector, and not from the view-model-specific class. I will switch the import and both call sites in each of the two files together, so the generated pair keeps matching.

The method names and arguments stay the same, and so does the order: request factory first, then broadcast manager. Only the owning class changes. I still need to confirm that ViewModelInjector exposes both static methods with compatible signatures. I also need to check whether other classes still use MembersInjectors before anyone removes it. A test should check that both the members injector and the factory set the request factory and the broadcast manager on the instance. It should also check that repeated injection still queries the providers each time.